The schedule screen no longer fits the collaborators it depends on, so it fails to build. The user-details object, the event list and week pager, the day pager adapter, the event list items and the day loader now expose different members than the screen still calls. The screen needs to work again with the same behaviour users see today. The client-schedule title still shows for coach clients, staff-only paths still apply to employees, menu icons are still tinted, and the filter and staff tips still vanish and stay dismissed when tapped. It matters because the schedule is a core screen.

Right now the activity calls members that its collaborators have replaced or reshaped. For the toolbar title it asks `userDetails.isClient()`. It gives the event list its pager through `list.linkedPager`. It registers the week listener with `week_pager.setOnDateChangeListener(...)`. It tints menu icons through a free `tint(it.icon, ...)` function. It gates staff-only behaviour on `presenter.featuresProvider.isStaffScheduleEnabled()`. It dismisses tips through `presenter.onTipDismissed()`, rebuilds `ScheduleEventItem(item.position, event)`, declares `loadEvents` as returning a nullable `EventDayResults?`, and maps pager positions with `dayPagerAdapter.getDay(position)`. The surrounding code has moved on in the same spirit. Other screens now read plain properties such as `activeUserId` and `localUserId` where they used to call helpers. So I will bring this screen into line with the current surface rather than add compatibility shims back into the shared classes.

Most of the edits are mechanical renames. The title uses the `isCoachClient` property. The list takes `viewPager`. The week pager's `onDateChangeListener` becomes a property assignment. The day pager callback uses `getDayForPosition`. The icon tint becomes the `Drawable.tint` extension, called with a safe call because `MenuItem.icon` is nullable. That is an edge case: if a menu item has no icon, the tint is skipped rather than passed a null drawable. The `loadEvents` override drops the `?` so its signature matches the day loader contract, which probably now promises a non-null result. The body already returns `interactor.getEventResultsForDay(...)`, and I need to confirm that call now returns a non-null value.

The staff-schedule gate needs more thought. The code currently asks the features provider whether staff scheduling is enabled, and I will ask `presenter.userDetails.isEmployee` instead. This applies in two places: the event-update handler that patches cached days in `interactor.eventsByWeek`, and the month-calendar callback that picks between `updateSelectedDate` and `view.setSelectedDate`. This is a move from a club-level switch to a role check. An employee at a club where staff scheduling was previously off will now take the staff branch, and I should check that this matches what the presenter does elsewhere.

For the tips, I will stop routing dismissal through the presenter. Each `TipCard.Listener` will hide its own card with `setGone()` on `staff_schedule_tip_card` or `schedule_filter_tip_card`, and then write the same preference key as before. This removes a round trip for a purely visual action. It also means each listener hides only the card that was tapped.

In the month-calendar callback I will write `this.currentSelectedDay = timestamp` inside `presenter.apply`. Inside that lambda, `this` is the presenter, so the assignment clearly targets the presenter's property and cannot be mistaken for a field on the activity. The bottom sheet was created with the day selected when it opened. The `setTipVisible` branch is unchanged. For the event replacement, the rebuilt `ScheduleEventItem` now carries `item.headerItem`, so each updated event keeps its header association instead of a numeric position.

A test should pin down several things. The title should resolve to `client_schedule` only for coach clients. Both menu icons should be tinted with the accent colour. Tapping each tip card should hide it and set its preference to false. An updated event should replace only the matching item and keep its header item. Selecting a day-pager page should select the date from `getDayForPosition`. Both staff-gated paths should be exercised with an employee and with a non-employee.